The session and CMS accessors on the cinema server object are getting clearer names across the app, and the login screen still calls the old ones. The screen needs to keep working as before: Facebook sign-in, the register-and-login request, and the CMS check that enables the Facebook button.

The login activity reaches the server in three places. The Facebook callback, when `UserSessionAPI.isFacebookProfileComplete(params)` holds, calls `loginWithParams` on `getSessionApi()`. The login-result handler calls `loginWithAltKey(fbId, ...)` on the same accessor. Setup assigns `cmsApi` from `getCmsApi()`, and that CMS report decides whether the visible button triggers the hidden Facebook `LoginButton`. Once the server object exposes `getUserSessionApi()` and the split CMS accessors instead, these calls probably stop compiling. The fix is to point each one at the new accessor. The methods called on them, `loginWithParams` and `loginWithAltKey`, keep their names.

For the CMS field there are two choices. Another web fragment moves to `getCmsApiTx()`, but the dialog and the movie detail popup use `getCmsApiJ()` for the same kind of `cmsApi` field. So I use the J variant here, since it most likely matches this field's declared type. That still needs a look. Beyond a clean build, a test should check three things: a complete Facebook profile still goes through `loginWithParams`, the alt-key login still goes through `loginWithAltKey`, and the CMS flag still decides whether the Facebook button is active.